FileEntityTypeConverter, like the other enum converter classes, has plain methods, so Room cannot use them to store a FileEntityType in an entity column. The converters need to work with Room so these enum fields can be persisted and read back from the local database.

FileEntityTypeConverter has two methods. asString turns a FileEntityType into its getApiTableName value, and a null type maps to "unknown". asFileEntityType walks FileEntityType.values() and returns the constant whose API table name equals the string. An unmatched string, including null, gives null. Room only picks up a converter method that carries androidx.room's TypeConverter annotation, so right now these methods are invisible to it. I want to annotate both methods rather than write new ones. The mapping logic and its null handling are already what I want the column to hold.

The reception and appeal converters need the same annotation, and so probably do the others. A database or entity still has to register these classes through TypeConverters, and that needs a look. One edge case: a stored "unknown" reads back as null. I can't tell whether any constant has that table name, so that needs a check too. A round-trip test through an in-memory Room database should pin down both directions and the null cases.